In the Task2$frame dispatch code, the match0, match1, match2 and match4 methods name their first parameter ModuleMethod, which is exactly the name of its type. Every use of it, such as ModuleMethod.selector or callContext.proc = ModuleMethod, reads like a static access on the class. That is confusing to review and easy to misread. Indentation is also mixed in match2 and match4, where some case labels and return lines are out of line with their neighbours. The parameter should get an ordinary lower-camel-case name and the indentation should be consistent, with no change in behaviour.

Each of the four match methods takes a parameter called ModuleMethod, with the same spelling as its type. Java allows this because it resolves the simple name to the local variable first. But it means ModuleMethod.selector inside the switch, the assignments to callContext.proc, and the forwarding calls such as super.match2(ModuleMethod, obj1, obj2, callContext) all look like references to the class. A reader has to stop and check whether selector is a static field. The parameter shadows the type name inside these methods, so any later attempt to refer to the ModuleMethod class itself from within them would not compile the way it looks.

The fix is to rename the parameter to moduleMethod in all four signatures and in every use in their bodies. Each use falls into one of three spots: the switch on selector, the callContext.proc assignments, which occur both in the per-case branches and in the shared tail after the switch, and the default branch that forwards to the superclass. I have to catch all of them. A missed one would not compile, because it would just become an illegal reference to the type, which the compiler would flag. So the compiler is a useful backstop here. Still, I'll go method by method rather than rely on a blind search-and-replace of the identifier, since that would also hit the type name in the signatures.

I considered a name like method or mm. moduleMethod follows the usual convention of lower-camel-casing the type name, and it keeps the match to the type obvious. The other parameters, obj, obj1 through obj4 and callContext, already follow that pattern. I'm leaving those alone.

While I'm in these methods I'll also normalize indentation. match2 has the case 2 and case 3 labels and the break under case 9 indented with tabs. The returns after the instanceof checks in case 6 of match2 and case 13 of match4 are also misaligned, and one return in match4 has extra spaces. I'll bring these to the two-space style the rest of the file uses. I'm not touching the trailing whitespace after return 0 in match0, match1 and match4, to keep the change tight.

The behaviour must be identical. Every selector that breaks to the common tail still does. The type checks on Symbol, Throwable, Component, String and Object[] stay in the same order. The error codes from -786431 down to -786428 stay as they are, as do the pc values 0, 1, 2 and 4. The superclass fallbacks still receive the same arguments. None of the apply methods should need changes, because the parameter name is local to each method. I'll still check whether any apply method uses the same ModuleMethod parameter naming, since it would deserve the same treatment.

Since this is a pure rename plus whitespace, a test should pin down that dispatch is unchanged. For a couple of representative selectors per arity, a match returns 0 and sets proc, pc and the value fields. For example, selector 3 with a Symbol in match1 and match2, and selector 13 with valid arguments in match4. A wrongly typed argument still yields the expected negative code, such as -786430 when the second argument to selector 13 isn't a String. An unknown selector still falls through to the superclass result.